The profile observer code calls unclearly named helpers on `ff.f_2` (`X`, `r`, `t`, `e`). They check bindings and views for null, report an uninitialized injected property, and compare nullable Booleans. Nobody reading `ProfileUiHandler` can tell which check each call performs or what it throws. Other screens have the same problem.

These calls should use the standard, self-describing Kotlin runtime checks so the intent is obvious at each call site. Behaviour must not change. The verified label, bio, follow counts, awards and the community-profile toggle must render and fail exactly as they do now.

The handler's `invoke` switches on a kind. Kind 0 takes the community profile and fills the binding. Kind 1 handles the badge response. Kind 2 shows awards, and the default case decides between fetching the community profile and showing the default one. Throughout, it calls the `ff.f_2` helpers whose purpose is readable only from where they are used:
- `X(name)` followed by `throw null` appears where `sharedPreferenceManager` is null, so it reports an uninitialized property.
- `r(x)` is applied to every `profileFragment.binding` read before the cast to `ProfileBinding`, so it is a bare not-null assertion.
- `t(x, "name")` wraps view fields and the LiveData values (`awards`, `showCommunityProfile`), so it is a named null check on an expression.
- `e(a, b)` compares `getVerified()` with `Boolean.TRUE`, so it is a null-tolerant equality.

The problem is only readability. The names say nothing, and the same pattern repeats in `ProfileFragment`, `ResultsCallback` and `SuggestedUsersAdapter`. I want each call to name what it does. The obvious choice is `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, and, in the adapter, `checkNotNullParameter` for `u`. These are the standard runtime checks, so nobody needs to look anything up.

I considered replacing the checks with plain Java, such as `Objects.requireNonNull` or `Boolean.TRUE.equals(...)`. I rejected that because exception types and messages could drift from what callers now see. Lateinit properties in particular would stop raising the dedicated uninitialized-property exception. Keeping the Intrinsics forms preserves the contract while making it legible.

The edge cases need attention. `areEqual(users.getVerified(), Boolean.TRUE)` must still treat null like false, so the verified label stays GONE unless the flag is exactly TRUE. The same null-tolerant equality matters in the adapter's `Boolean.FALSE` filter, where a null `following` flag must keep excluding the user. The `throw null` after the uninitialized-property call must stay. It is unreachable once the helper throws, but it still tells the compiler the branch ends. Other calls are out of scope and remain as they are: `p1.a_2.g`, which formats the exercise count, and `ff.f_2.O`, which the fragment uses to launch the default-profile job. The `ff.f_2` class must not be removed. Whether anything else still depends on it needs a look before any cleanup.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since the views and coroutines are Kotlin-based, but I should confirm the build resolves the import. The same substitution goes into `ProfileFragment.showDefaultProfile` and its loading logic, `ResultsCallback` and `SuggestedUsersAdapter`, so the helpers are replaced consistently. I should also check the remaining changed files for leftover `X`/`r`/`t`/`e`/`u` calls.

Tests should pin down that behaviour is unchanged:
- `verifiedLabel` visibility for `getVerified()` returning TRUE, FALSE and null.
- With `sharedPreferenceManager` unset, kind 0 throws an `UninitializedPropertyAccessException` naming that property.
- Empty and non-empty `about` toggle `bioDescription` and the `add_bio`/`edit_bio` button text as before.
- Missing follower and following counts render "0".
- Kind 2 and the default case still reach `showAwards` and the community-profile branch for non-null values.